In the life-order detail screen, several names say nothing about their purpose. The view lookup method is called initViews3, which hints at a sequence that does not exist. The amount-formatting helper uses temp and span1 for its input and its builder. This makes the screen harder to read and maintain, and it matches similar numbered or vague names in the neighbouring life and order classes. The names should say what they hold or do, and behaviour must stay exactly the same.

Right now initViews calls initViews3, and that method only finds views: it looks up contentFrame, payLayout, expressLayout and others by id. The "3" suffix is misleading, and it sits next to an initViews method that does much more. I'll call it findViews, because that is all it does. It is private, so I only need to rename the declaration and its one call site in initViews. I'll still search the class for any other reference.

setAmountSpan takes a string such as "¥12.50". It shrinks the first character to 0.7 size and bolds the characters from index 1 up to the first ".". If anything throws, it falls back to plain text. The parameter temp becomes amount, and the SpannableStringBuilder span1 becomes builder. I'm keeping the logic, the span flags and the try/catch fallback as they are. That includes current edge cases: an input with no "." gets no bold span, and an input where "." sits at index 0 or 1 leaves the bold range empty or invalid. An invalid range goes to the catch block, which sets the raw string. Fixing those cases is out of scope for a naming cleanup.

The same kind of rename is happening in the related classes: handler3, lastClickTime2, orders2, total2, tvq/tva and localInputStream each get a descriptive name. Here that means a purely local edit. No public API changes, so no callers elsewhere need updating. I need no new test. Existing behaviour should match: the same views are bound on startup, and totalAmountText shows a shrunk first character and a bold integer part for amounts that contain a ".". A build plus a quick manual check of the order detail screen should confirm it.